Choosing a letter on the side index bar of the delivery screen should scroll the book list to that letter's first entry. Right now the screen does not build because of how its letter-touch listener is registered, so the feature cannot be used at all.

In `initView`, the fragment passes a trailing lambda to `bar_list.setOnLetterTouchedChangeListener1`. The setter probably takes `SimpleView.OnLetterTouchedChangeListener`, which looks like an ordinary Kotlin interface rather than a fun interface. Kotlin does not convert a lambda to such a type, so the call is rejected. The lambda body itself is fine. It looks up the adapter's first position for the letter, logs it, and calls `book_rect.scrollToPosition` only when the position is neither null nor the excluded literal value.

I could make the interface a fun interface in `SimpleView`, or add a lambda overload. Either one changes the view's API for every caller. I would rather keep the view as it is and pass an anonymous object that overrides `onTouchedLetterChange(letterTouched: String?)`, with the same body. `EnterpinFragment` has the same problem with `KeyboardLayout.OnLetterTouchedChangeListener` and its two-argument callback, so it gets the same fix. The call sites reference live-literal accessors by underscore-separated names. The accessors in `LiveLiterals$SimpleViewKt` and `LiveLiterals$KeyboardLayoutKt` are still hyphenated, so their names need to match the call sites. A test should check three things: a touched letter that has entries scrolls to its first position, the excluded value causes no scroll, and the PIN screen still appends or deletes characters.